Some tests that check the install-date column fail depending on the machine's time zone. Installs stamped at epoch 0 or at a fixed instant can show as a different calendar day than the one expected. The tests should pass in any time zone.

The size test installs both apps with a timestamp of 0 and expects "1970-01-01" in each row. The app probably formats dates in the device's local zone, so west of UTC epoch 0 shows as 1969-12-31. The Notes install in MenusTest uses 1700000000000L, which is late on 2023-11-14 in UTC and can become the 15th further east. Forcing the test JVM into UTC would also work, but it hides the real behaviour. Building each timestamp by parsing a local "yyyy-MM-dd" date keeps the expected string and the input on the same day in any zone.

In this class I reuse the existing day formatter, probably a SimpleDateFormat, and parse 2020-01-01. MenusTest needs its own SimpleDateFormat import. Camera's stamp stays as it is. The size assertions (1024 Bytes, 1.4 GB) do not change. I also drop the unused ComponentName import.